The DAO manager classes for several plugins carry a transposed acronym: "JBDC" instead of "JDBC". This covers fix-price, intention, trading-report, vote and the core one. Other managers, such as the bondissue and post-fix-price ones, already spell it correctly. The inconsistency is confusing and makes the classes harder to find, so every class and every reference should use "JDBC".

Right now FixPriceOrderQueryDlg imports EzTraderJBDCFixPriceDAOMgr and calls getFixPriceOrderDAO().query(order, beginDate, endDate) on it. The name is simply a typo of JDBC. It stands out against EzTraderJDBCBondissueDAOMgr and EzTraderJDBCPostFixPriceDAOMgr, which ATPController already uses next to the misspelled ones. This is a pure rename: the class and its getters keep their behaviour, and only the spelling of the type changes.

I rename the class outright rather than leaving a deprecated alias under the old name. The managers are internal to the plugins, and keeping both spellings would keep the confusion alive. That means every reference has to move together, and the package directories still need a look. Those references include the order manage dialog, the trade query dialog, FixPriceHandlerImpl's init calls, ATPController's refer-data query and biz-date cleanup, and FixPriceDataProcessorTest. The intention, trading-report, vote and core managers get the same treatment. Any reflection, config or string lookups by class name probably also need checking. The existing tests compiling and passing against the new name is the main check.